When the test launcher starts the app's content providers, each one is set up from its class and authority alone, not from the provider entry in the manifest. Providers that read more of their manifest entry could then misbehave in tests. They should start from their full manifest entry, as Android does with the process.

The launcher reads the app's package info with PackageManager.GET_PROVIDERS and then, for each ProviderInfo, calls Robolectric.setupContentProvider with the provider's class and provider.authority. Only the authority reaches the provider. The rest of the ProviderInfo the package manager returned is dropped, so the provider is not attached the way Android attaches it at process start. Any provider that reads fields beyond the authority probably sees defaults rather than the manifest's values. Probably androidx.startup's initializer is one, since the comment notes it starts WorkManager.

Robolectric.buildContentProvider(...).create(ProviderInfo) takes the whole ProviderInfo I already have in hand, so I use it in place of the authority-only helper. The null-providers guard and the Class.forName and asSubclass lookup stay as they are, and nothing else in the file needs to change. A test should check that providers still register under their authority, that WorkManager still comes up at launch, and that a provider sees its manifest-declared settings.